The live room chat rows for sent gifts and gift requests call user-name and image-loading members under unclear or outdated names, so the UI module probably does not build against the current IM client and Glide. Gift rows should show the recipient's name and a cached, centre-fitted gift image.

Right now the gift view holder builds its "sends" text by passing liveSendGiftNotice.userInfo.getNickname() into the live_msg_gift_sends format string. It also builds its Glide RequestOptions with DiskCacheStrategy.a and a bare n() call. Those short names are unclear and probably do not match the public Glide API. Elsewhere the user model is being read through getUserName(), and the adapter now uses getUser() and getUin(), so getNickname() is probably not what the user info type offers any more. I will switch to getUserName() and use the explicit DiskCacheStrategy.ALL and fitCenter(). That keeps what the comment describes: the nickname goes into the format string, and the image is cached in full and fitted into the view.

The null guards on userInfo and giftInfo stay as they are, so rows missing either part still render without that part. The two gift-request holders need the same Glide fix, and the follow holder needs its placeholder and transform calls given readable names. A test should check that a gift row shows the formatted name and that the gift image loads with the ALL and fitCenter options.